The charge-item code is full of magic numbers: ad states 0–4, ADSKIND 3, and hard-coded column names. Because of this it is hard to read and easy to get wrong. Use named values throughout the charge database and screen, and drop leftover clutter, without changing behavior.

In ChargeDatabase, the list refresh deletes rows where _COL_STATE equals a literal 0. It keeps only items whose ADSKIND is literally 3, and the comment explains that 3 means a charge-type ad. ChargeClicked also copies its int id into a long local, chargeID, only to pass it on to WSEvvoliaDoor.ChargeClicked. I swap the literals for the named state constant STATE_NONE and for WSEvvoliaDoor.ADSKIND_ITEM. I drop the redundant local and pass id directly, since Java widens int to long on its own. The values must equal the old literals, 0 and 3, so the SQL and the filter behave exactly as before.

The activity has to change with this. Its switch over states becomes the STATE_* constants, and so does the state==0 check passed to ChargeClicked. Its cursor column lookups use the _COL_* names, which must be public and match the old strings. In WSEvvoliaDoor, ChargeRefresh holds an unused cursor and db that only get closed in finally, so I remove them. A test should confirm that non-charge kinds are skipped and state-0 rows are cleared on refresh.